The in-app web view lets a page it opens mix plain-http resources into its content. It also keeps following links to any other site inside the same view. There, those other sites sit beside the app's JavaScript bridge, which should serve only the page the screen was opened for. Mixed content should never load. Links to other sites or other schemes should hand off to an outside app. Separately, a confirmation dialog that the user dismisses by cancelling, not by tapping "no", is not cleared.

Today, on Lollipop and up, the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Switching to `MIXED_CONTENT_NEVER_ALLOW` is a one-line fix. In `shouldOverrideUrlLoading`, the current test only sends a URL out via an intent when it starts with neither of the two allowed scheme prefixes. Any web URL on any host stays in the view. I am keeping that intent path and its existing try block. I am widening the condition with an OR: the URL also goes out when its host, from `Uri.parse(url).getHost()`, differs from the host of the page URL passed in through the launching intent's extra. Java's precedence groups the two `startsWith` checks before the OR, which is what I want. I compare with `TextUtils.equals` so that null hosts don't throw.

One edge case needs a look. If that extra can ever be missing, `Uri.parse` on null probably fails, so I should confirm every caller supplies it. Redirects to a sibling subdomain will now leave the app. That is intended, but worth noting.

The dialog only resets `dialog = null` in the negative button's listener. Back or an outside tap cancels it without resetting, so the field probably stays stale and blocks later prompts. An `OnCancelListener` that does the same reset fixes this. The other web view screens and the bridge's `getFingerCode` get matching host checks. Tests should cover four things: a same-host link stays in the view, a different-host link fires an intent, a non-web scheme still goes out, and cancelling the dialog clears the field.